Serializing a PdaGoodDetailObject fails whenever its stock, warehouse or recent-price details are filled in, because those nested types are not serializable. The whole object, including these nested details, should serialize cleanly, for example when passed between screens or saved.

PdaGoodDetailObject implements Serializable, but its nested types PdaGoodStockInfo, PdaGoodWarehouseInfo and PdaGoodLatelyPriceObject do not. Default Java serialization walks every non-transient field, so if the outer object holds instances of these types it probably throws NotSerializableException once they are populated. The fix is to have all three implement Serializable. Their own fields are Strings, which serialize without extra work.

Marking the fields transient would avoid the exception but would silently drop the data, which defeats the point. Two of the types, PdaGoodStockInfo and PdaGoodLatelyPriceObject, are inner classes, so they keep an implicit reference to the enclosing PdaGoodDetailObject. That outer object is already Serializable, so it is written along with them, and this works. PdaGoodWarehouseInfo is static and has no such reference. I am not making the inner classes static, because that could affect how other code creates them. That needs a look before anyone changes it. A test should round-trip a fully populated object through an ObjectOutputStream and an ObjectInputStream, then check that the nested String values survive.